The remote config client no longer fits the code around it. When the resources checksum changes, it reads the resources address from a config field under an outdated name. It runs the download or the bundled-asset install through separate wrapper objects rather than the resources installer itself. It loads build-config assets through a standalone helper. The app model also reads the loaded config under a different property name than `currentConfig`. The client should fetch or install resources, load assets and expose the current config in the forms its callers and collaborators now use.

Today `refresh` compares checksums and, when resources changed, reads `config.resourcesUrl`. It hands `withContext(Dispatchers.IO, …)` a `DownloadResourcesCoroutine` or `InstallFromAssetsCoroutine` built around `remoteResourcesInstaller`. With no URL it falls back to the bundled "resources.zip" asset. `createRemoteConfig` calls `loadBuildConfigAssets(buildConfigAssetsLoader)` on the shared background dispatcher. The config now carries the address as `fileUrl`. The wrapper objects only forward to the installer, so they add a layer with no behaviour of its own.

I'll read `config.fileUrl`, keep the null check, and call `remoteResourcesInstaller.downloadResourcesFromUrl(resourcesUrl)` or `installFrom("resources.zip")` in a plain `withContext(Dispatchers.IO) { … }` block. That keeps the work on IO and lets the two wrapper imports go. I prefer this to adapting the wrappers: the installer already has the operations, and a lambda makes the suspension point obvious. Likewise `buildConfigAssetsLoader.load()` replaces the free helper, still inside `dispatcher(Dispatchers)`.

For the app model I'll add a `remoteConfig` property whose getter and setter go straight to `currentConfig`. That way there is one stored value, and Java callers keep using `getCurrentConfig()`. I'm not adding a second field that could drift. The checksum-gated observer update and the "resources.zip" fallback stay as they are. A test should check three things. A changed checksum with `fileUrl` set calls `downloadResourcesFromUrl` with that URL. A null `fileUrl` calls `installFrom("resources.zip")`. Setting `remoteConfig` is visible through `currentConfig`, and the reverse also holds. Other callers of the old field name or helpers probably still need a look.